When a field annotated for money input is bound, any input filters the EditText already has, such as a maximum length set in the layout, are silently dropped. Only the money filter remains. Money fields should keep their existing limits and also get the money formatting rule.

In Validate, while attrs are collected, any EditText with a money annotation gets setFilters called with a new array. That array holds only a MoneyInputFilter built from money.keey(). setFilters replaces the whole filter list, so a filter declared earlier, most visibly a maximum length, is thrown away. The user can then type past a limit the layout asked for.

My fix is to read the current filters with getFilters, copy them into an array one slot longer, put the MoneyInputFilter in the last slot and set the combined array. I place it last so the filters that were already there keep their order. I don't build a hand-made array of known filter types, because any custom filter must survive too. If the view has no filters yet, the copy just ends up holding the money filter alone, the same as today. A test should check that a money EditText with a max length still enforces both rules.